The book viewer activity passes bare integer literals to the framework: the menu action it sets on creation, the analyzed-action codes for adding a bookmark and fetching the chapter list, the request code for opening the options screen, and the ID of the dialog shown the first time a VIP chapter is opened. Nobody reading these calls can tell what 1, 7, 8, 0 or 6 mean without searching elsewhere, and a typo would go unnoticed. Each call should use a named constant that says what it refers to, with behaviour left exactly as it is.

Right now ActivityBookViewer calls setMenuAction(1) in its creation path, setAnalyzedAction(7) before sending the addfavorite request, setAnalyzedAction(8) before requesting the chapter list with novel_chaplist, startActivityForResult(intent, 0) when it opens ActivityBookOption, and showDialog(6) when a VIP chapter is opened and table T11 has no records. Only the comment "Kept for use after the server reply to action 7" hints at what any of these numbers means. The values must match whatever the server-reply handler, onActivityResult, onCreateDialog and the base class ActivityGroup_WelvitecBook compare against. That coupling is invisible at the call sites, so the file is fragile.

I plan to replace each literal with a named constant: MENU_VIEWER, ANALYZED_ADDMARK, ANALYZED_GETCHAPTER, ACTIVITY_RESULT_OPTION and DIALOG_PREDICTED. Nothing else in this file changes, so the constants have to exist already, probably in ActivityGroup_WelvitecBook or a shared interface. I still need to check that each one holds exactly the value it replaces: 1, 7, 8, 0 and 6. If any of them differs, behaviour changes without any warning. I also need to confirm that the places that read these codes use the same constants or the same values, and that the comment mentioning "action 7" still makes sense next to ANALYZED_ADDMARK. I could add new private constants local to this file instead, but that would duplicate names the shared code presumably already defines and leave two sources of truth.

This is meant to be a pure refactor. A test or manual check should confirm four things: adding a bookmark still routes the server reply to the add-mark handling, opening the catalog without a cached chapterItem still builds the catalog, returning from the options screen still triggers the option handling in onActivityResult, and the first VIP chapter still shows the same dialog.